The class that models the session is named `ScreenCapturer`, even though its own doc comment describes it as the session: its number comes from the session counters, and a reset starts the next session with no screen counted and an empty cache. The name misleads anyone wiring the SDK or reading the facade. It should be named for what it is, and the DI wiring and comments should say the same.

Today `SdkModule.provideScreenCapturer` builds a `ScreenCapturer` from the application, cache directory, event logger, config store and the shared `SdkContext`, passed in that order. `SdkContext` comes last, unlike the provider's parameter order, and a comment notes that. `provideSessionFacade` takes the capturer and passes it to `SessionFacade`, which already stores it in a field called `sessionManager`. The class holds session state, such as the `SessionCounters`, so the name is simply wrong. I'm renaming the class to `Session` and not just adding a comment. A comment would leave every call site still reading "screen capturer".

The rename runs through the class and its constructor, the provider method (becoming `provideSession`), the `provideSessionFacade` parameter, the `SessionFacade` field type and constructor, and the generated component's private accessor. That component should be regenerated by the annotation processor rather than edited by hand. The comments that mention "screen capturer", including the argument-order note and the one on the shared `SdkContext`, need the new wording too. The constructor's argument order stays as it is, because changing it would be a behavioural change. `SessionFacade`'s field names stay as they are here. No test should change its assertions. The existing suite compiling and passing with the facade still receiving the same `SdkContext` instance is the check that matters.